Fragment log-tag constants carry numeric suffixes such as logTag100, logTag41 and logTag111, which vary per class and mean nothing. Callbacks that log on behalf of a fragment have to know each fragment's odd suffix. Every fragment should expose its tag under one uniform name.

Today RSMShiftDetailsUnassignFragment defines a package-private static logTag100 built from "$" plus its simple name plus "$". UnassignResponseCallback reads that field in two places: the warn in onFailure and the error in the catch block of the response handling. The number in the name serves no purpose. Other fragments follow the same pattern with different numbers, for example RSMPreplanFragment.logTag41 and RSMProcesspayrollPhoneMainFragment.logTag111, so each helper callback has to hard-code whatever suffix its fragment happens to use.

I'm renaming the field to logTag in each fragment and updating every reference. The value and visibility stay the same, so logged output does not change. I'm not moving to a shared constant, because the tag has to stay per-class. Because the old field name no longer exists, a missed reference in any callback fails to compile. That makes the build the main check. It's still worth a search for leftover numbered tags in the files I'm not touching directly.